MediaListAdapter loads cover images through calls whose names are unreadable. The adapter also gets its context from a helper, getHostContext(), that sibling fragments are moving away from. The media grid should load covers through Glide by name, with disk caching off as today, and take its context from the standard fragment getter. That keeps it readable and in line with the other adapters.

Right now the constructor takes fragment.getHostContext(). In the image branch, the code builds a request through a chain of unclear identifiers on the path, then sets what looks like a "no caching" strategy and targets the cover ImageView. The names mean nothing to a reader. ImageItemAdapter is switching to Glide.with(context).load(...), DiskCacheStrategy.NONE and into(...), VideoListAdapter is switching to Glide.with(context).load(...), and the fragments are switching from getHostContext()/getHostActivity() to getContext()/getActivity(). This adapter should match them rather than keep its own loader wrapper. I'll type the request as DrawableTypeRequest<String>, because load(data.getPath()) takes a String, and keep the three-step shape so the behaviour stays the same: no disk cache, same target view, clip-to-outline still set first.

One thing to watch is that getContext() can return null once the fragment is detached. Glide.with(null) would throw, so the adapter must be created while the fragment is attached. The stray ".gif" check, whose result is thrown away, I leave alone. A test should check that a non-video item loads its path into R.id.cover with DiskCacheStrategy.NONE.